The receipt printing settings screen no longer matches the shared UI components and entities it uses. Its calls to the confirmation dialog, the subscription dialog, the receipt setting dialog, the full-screen error view, the premium-status helper and the receipt insert entity use parameter and member names those components do not declare. The module therefore fails to build, and sibling screens such as the employee and device activities have the same problem. The screen should build against the components' real signatures and behave exactly as before: the same dialogs, premium gating, saved values, analytics and retry.

This activity builds several shared UI pieces with named arguments that do not match their declarations. The permanently-denied permission dialog passes `subtitle`, `firstLabelButton`, `secondLabelButton` and `onSecondButtonClick` to `ConfirmationDialogViewEntity`. The entity declares `description`, `textButtonCancel`, `textButtonConfirm` and `onButtonConfirmClick`, the same names the delete confirmations in the employee and device screens need. The title comes from a variable called `kemungkinan`, and I can't tell why it has that name. I leave it alone, because only the argument names are at fault.

The premium checks use `isPremium.isPremiumStatus()` as an extension call. The helper is a plain function that takes the value, so every site becomes `isPremiumStatus(isPremium)`. That covers the outlet button, the logo chooser, the four switches that read as on without premium, and the two checked-change listeners that force `scSellfazzLogo` back on or `scMethod` back off. Only the call form changes. The branches, the forced values and the re-entry into the listeners stay the same. Saving works the same way. `PrintReceiptInsertEntity` names its fields `imageLogo` and `isSellfazzLogoFooter`, not `imageLogoUrl` and `sellfazzLogoFooter`, so only the named arguments are renamed. The values passed (`imageLogoURLToStore`, the switch states, the footer text) stay as they are.

The subscription dialog needs the most care. `SubsDialogEntity` takes `haveIndentOnTitle`, `items`, `title`, `subTitle1` to `subTitle3` and `btnText`. It has no `onDismiss` field, so the analytics event and `viewModel.prepareSubscription()` can't be passed in the entity. I could drop them or move them somewhere new, but either would change what the user gets. Instead I attach them with `setOnDismissListener` on the dialog instance returned by `hideButton(true)`, before `show()`, so they still run when the dialog goes away. Since the button is hidden, dismissal is probably the main path to upgrading, which is why keeping this hook matters. I also need to check that the dialog doesn't set its own dismiss listener that this one would replace. The same five outlet strings keep their order.

`ReceiptSettingDialog.ReceiptSettingEntity` names its callback `onClick`, not `onUpgrade`. The body, which sends the analytics event and calls `prepareSubscription()`, moves across unchanged. For the full error, `showFullError` hands its lambda a parameter rather than a receiver with a `setErrorRetry` method, so I assign `it.errorRetry`. The retry still dismisses the error overlay and calls `viewModel.getReceiptWithSubsStatus()`.

Other screens have the same drift and get matching fixes. That means `attribute` and `type` on the confirmation dialog, `listener` on the list dialog and bottom sheet, `selectedListOutlet` and `showApplyNewOutlet` on the outlet chooser, property-style `onClick` and `onCopyClick` on the device adapter, `drawables` on `showSnackbar`, named `onRetryError` and `onErrorReturn` on `handleCommonError`, `hasUseAllOutlet` on the outlet intent, and `pdLoad.initLoading(this)`. There are more call sites in other places, so the real test is whether the whole project builds.

Beyond a clean build, tests should pin down that the denied-permission dialog's confirm button opens application settings, and that dismissing the subscription dialog fires the upgrade analytics and `prepareSubscription()` exactly once. The receipt setting dialog's click should do the same. Without premium the four switches show as checked, and trying to turn off the Sellfazz footer or turn on the logo snaps back and opens the restriction dialog. Saving should fill `imageLogo` and `isSellfazzLogoFooter` from the screen state, and retry on the error view should refetch the receipt and the subscription status.